The customer login and password flows misbehave when something outside the app fails. If the dairy chooser's server request errors, or the reply is not the expected JSON, the spinner is left empty. The customer cannot pick a dairy, even when the phone already holds that customer's local rows. If the OTP SMS cannot be sent, the app still says the OTP was sent and moves to the next screen. If changing the password cannot reach the server, nothing is saved and no error appears. Each of these failures should fall back to local data or tell the customer what went wrong.

Today Customer_Dairy_Name picks its data source only from checkNetworkConnection(). When a network is up, it calls getdatafromserver. That method's error listener is empty, and its JSONException handler only prints a stack trace, so the spinner never gets an adapter. Entries already parsed stay in dairyName and custDairyName. In customerForgotPassword.numberMatched, the "Otp sent to" toast is shown before sendTextMessage is tried, and the catch block swallows any exception. The code then carries on to CustomerForgotPasswordSecond either way. That fragment's Volley error listener is also empty, so a failed password update leaves the phone unchanged and silent.

The root cause is the same in all three places: error paths are present but do nothing. The smallest fix is to give each one a behaviour. For the dairy chooser, a request error should call getdataFromLocal(mobilenumber, password), the same path the offline branch uses. For a bad reply, I first clear both lists so half-parsed server entries don't mix with local rows, then call getdataFromLocal. I could move the decision into checkNetworkConnection or probe the server first. But "connected but the server fails" can only be seen once the request comes back, so the listeners are the right place. I also update the comments there, since they currently describe the old behaviour.

In numberMatched, the success toast moves after sendTextMessage. The catch shows the exception text and returns, so the user stays on the forgot-password screen and can retry.

In CustomerForgotPasswordSecond, the error listener calls changelocaldatabaseCustomer(mobileNUmber, password, 0) and toasts the error. The new password is then kept on the phone, probably flagged as not yet synced by the 0, and the user sees why the server wasn't updated. Whatever later syncs that flag still needs a look, but that is outside this change.

The tests pin each path down with Robolectric. For the password change, I point the dairymilk.server property at an unreachable local port, confirm, and idle until the local password becomes "new". Then I check that the latest toast starts with "com.android.volley.NoConnectionError" and that the server still holds "pw6". I restore the property in a finally block so later tests aren't affected.

For the SMS case, I need sendTextMessage to throw. I swap the SmsManager's shadow for a ShadowSmsManager subclass that throws a SecurityException, using ReflectionHelpers on "__robo_data__", and restore it in a finally block. The test asserts that the current fragment in logregcontainer is still customerForgotPassword, and that the toast is exactly the exception's toString().

For the chooser, timing is the tricky part. The login itself must reach the server, and only the chooser's request should fail. So I wait, with a bounded sleep loop, until customer_login.php has received a new post. Only then do I break the server URL, and I assert that the spinner lists the local entry, ids[0] followed by " Dairy 9100000009". Pressing btn should store the dairy and customer ids in CustPref, which shows the local fallback is usable end to end. The test needs imports for PendingIntent, SmsManager and ReflectionHelpers.